The application object holds the key fragments under names like getKeyT and getKeyP, whose letters follow no visible pattern. The dialogue joins them in a fixed order, and that order is easy to break without noticing. The fragments need names that make their position obvious. The assembled value and the dialogue's behaviour must stay exactly the same.

Right now MoreApplicationsDialogue builds a list from sixteen properties on appObject and joins them in that order. The existing comment already warns that reordering them produces a different key. The property names on MainTTSApplication, getKeyT through getKeyY, carry letters whose meaning is unclear, and their sequence in the list is arbitrary. Nothing in the names shows which fragment belongs where. The "get" prefix on a plain val also makes them read like getter methods, which they are not. I will rename them keyPart1 through keyPart16, numbered by the position each one has in the list today. Then the call site reads as a simple ascending sequence, and any slip in the order shows at a glance.

Each new name has to map to the same string value in the same list slot: getKeyT becomes keyPart1 holding "a", getKeyY becomes keyPart16 holding "A", and so on. That way the joined result does not change. The values and their declaration layout stay as they are. I still need to search the project for other references to the getKey* names, since any other user would stop compiling. A test should confirm that the joined string after the rename equals the joined string before it, so decryption in the dialogue keeps working.